The test that checks `/brainrot` and `/resetkeys` are not available as console commands pins the server's exact console output, including the echoed "<--[HERE]" lines. It should only confirm that both commands are rejected as unknown and that the stored brainrots stay empty. It should not break when error formatting changes.

Right now the test runs both commands from the console. It then asserts that `MapVariables.get(level).brainrots` is empty and that `server.consoleMessages` equals exactly UNKNOWN, "brainrot<--[HERE]", UNKNOWN, "resetkeys<--[HERE]". The second assertion ties the test to how the command parser echoes the failing input after the unknown-command message. That is presentation detail, not behaviour the test is meant to guard. I could filter out the context lines before comparing, but that still encodes their shape.

Counting occurrences of UNKNOWN with `Collections.frequency` and requiring exactly 2 keeps the real intent. Each command must be reported as unknown once. If either command turned out to be registered, it would probably not produce that message, so the count would drop. The empty-brainrots assertion stays as it is, and I need to import `java.util.Collections`.